The boolean overloads of the numeric getters on SEDataSource, such as getDatasourceId(boolean), getCredentialId(boolean), getUserId(boolean) and getAttribute(boolean), are meant to return the raw field, which may be null, when the flag is false. Instead, calling one with false on an object whose field was never set throws a NullPointerException. Callers use the false form precisely to tell "never set" apart from a real value, so it must return null in that case. Passing true should still return the defaulted value. The same problem appears in several other model classes and should be fixed there too.

Each of these overloads is a conditional expression. One branch calls the primitive getter, which returns int. The other returns the field, which is an Integer. Java's typing rules for the conditional operator make the whole expression int when one operand is int and the other is Integer. So the Integer branch is unboxed before it is boxed again for the Integer return type. When the flag selects the field and the field is null, that unboxing throws a NullPointerException. The null the method promises can never reach the caller. The code reads as if it returns the field as-is, which is why the bug is easy to miss. The parameter here is called noDefault even though true selects the defaulting getter. The reason for that name is unclear, and I am leaving it alone.

The smallest fix is to make the primitive branch an Integer, using Integer.valueOf around the getter call. Both operands are then reference types, the expression type becomes Integer, and the field passes through untouched, null included. I could rewrite each method as an if/else, or cast, but Integer.valueOf keeps every method a one-liner. It also uses the small-value cache, which new Integer does not. Changing the primitive getters to return Integer is out of the question, because their int signatures are probably relied on widely.

The same pattern appears in several other model classes: IGAppMgrSEGetDataSourceInfo, AppSRMServerlessListReq, EntityChangeTrackingEvent, DM2AuditOperation and a permission-related class. I should fix them all together. EntityChangeTrackingEvent has a Long variant, getTime(boolean), which needs Long.valueOf rather than Integer.valueOf. The true branch should behave exactly as before. According to comments in related classes, the int getter there returns 0 for an unset field and stores that 0. I expect the same in this file, but I should check the getters here.

A test should build a fresh SEDataSource and call each affected overload with false. Each call should return null without throwing. After a field is set, false should return that value. With true, the overload should return the primitive getter's value, probably 0 for an unset field. The test should also confirm that a later call with false matches whatever the defaulting getter stored.